The multi-QR reader class does not line up with the ZXing API that the rest of the app now uses. It calls single-letter methods such as e(), g(), d() and j() on ZXing results and decoder outputs, and it declares its multi-decode entry points as a() and b(). It should build against the standard ZXing classes and implement the usual decodeMultiple methods. Several QR codes in one image should decode as before, and structured-append parts should still merge, because callers rely on reading more than one code per image.

Right now every library call in this reader uses an opaque one-letter name. On Result it calls e() for the metadata map, g() for the text, d() for the raw bytes and j() to store metadata. On the DecoderResult it calls f(), a(), b(), j(), g(), k(), i() and h(). It calls a() and b() on the DetectorResult, b() on the BinaryBitmap, n() on MultiDetector, and f() to get the decoder. The two overrides are named a(image) and b(image, hints). Other code in the project, such as QrDecoder, uses ZXing through its normal names: QRCodeReader.decode and Result.getText. So these one-letter calls probably do not resolve against the library in use, and the @Override annotations would not match anything.

I want to rename each call in place to the descriptive method it stands for. I could instead write a thin adapter that exposes the short names, but that adds a layer that only preserves names nobody can read. Renaming keeps the logic exactly as it is and makes the class a plain implementation of the multi-barcode reader contract: decodeMultiple(image, hints) and decodeMultiple(image).

I have to derive the mapping from how each value is used, and the same letter means different things on different receivers. On Result, j() is putMetadata. On DecoderResult, j() is getText and g() is getRawBytes, and those two values go into the Result constructor. DecoderResult.a() returns the byte-segment list and b() the EC level string. k() guards the structured-append block, so it is hasStructuredAppend. Inside that block, i() and h() feed the STRUCTURED_APPEND_SEQUENCE and STRUCTURED_APPEND_PARITY keys, so they are getStructuredAppendSequenceNumber and getStructuredAppendParity. f() is checked against QRCodeDecoderMetaData, so it is getOther, and the call on that object is applyMirroredCorrection(points). On DetectorResult, a() and b() are getBits and getPoints. On the bitmap, b() is getBlackMatrix. MultiDetector's n() is detectMulti, and the reader's own f() is getDecoder. Mixing up the two j()s would not compile, because on Result it takes a key and a value while on DecoderResult it takes nothing, but I will still check each call site against its receiver type.

Behaviour should not move. Each detected symbol still decodes inside its own try block, so a ReaderException on one symbol does not drop the rest. The single-argument overload still passes null hints through. mergeStructuredAppend still checks the sequence key to decide whether any merging is needed. It still concatenates text, raw bytes and byte segments in comparator order. SequenceComparator still unboxes the sequence number directly, so a result without the key would throw NullPointerException, as it does today. I am not changing any of that here.

Anything else that calls a() or b() on this reader has to switch to decodeMultiple. That probably needs a search across the project, along with any other classes that use the same one-letter ZXing calls. The sibling pieces arriving alongside (QrDecoder, the pager adapters) already use standard names and need nothing from this class.

A test should decode an image holding two independent QR codes through decodeMultiple(image) and get both texts back, each with its ERROR_CORRECTION_LEVEL metadata. A second case should use a set of structured-append symbols. It should check that they come back as one merged result, with the text concatenated in sequence order and the raw bytes and BYTE_SEGMENTS joined in that same order. A third case should include an undecodable symbol next to a good one and confirm that the good one still comes through.